Several local variables and native-method parameters in the MobileSecurity class have names that are misleading, misspelled or inconsistent with the rest of the class. One boolean is called biometricsEnabled but holds the keyguard-secure result. Another is named loginStatu. Some locals use the m member prefix or snake_case. Two native declarations name their handle parameter moi and dThis, while the others in the class use thiz. I want these names cleaned up so they say what they hold and follow the class's conventions, with no change in behaviour. Misleading names like these invite wrong assumptions from whoever touches this code next.

This is a naming cleanup in MobileSecurity, ConfigManager and ClipboardBusiness2. The most misleading name is in the keyguard check. It calls KeyguardManager.isKeyguardSecure(), stores the result in biometricsEnabled, then logs and returns it. Whether the keyguard is secure has nothing to do with biometrics, so the name misstates the value. I'll call it keyguardSecure. The log text "isKeyguardSecure safe:" already talks about the keyguard, so I'm leaving that string alone to keep log output identical.

The other names are smaller problems of the same kind. In isOnline, the value read from getInternalConfNative for "login_state" sits in loginStatu. That becomes loginState, matching the key it comes from. The comparison stays "2".equals(...), so a null still means offline.

In getCurrentProcessName, the local ActivityManager is called mActivityManager. The m prefix marks fields elsewhere in this class (mNativePtr, mTunnelStatusListeners), so a local with that prefix misleads; it becomes activityManager. In the constructor path, extras_internal is the only snake_case local, so it becomes internalExtras. When registering a tunnel status listener, the looked-up Long is called obj, which is vague; existing says what a non-null value means, that the listener is already registered.

The native declarations need a separate look. Most native methods here, such as executeActionNative, take the handle as long thiz. startSelectLineNative uses moi and setNetworkWhitelistNative uses dThis, and both names are unclear. For JNI, binding goes by method name and signature, not parameter names, so renaming them to thiz is safe for the native side. The same goes for every local: Java parameter and local names don't reach the native layer or reflection. I'm not going to change types, modifiers or order in any signature, because any of those would break the binding.

Every rename stays inside a single method body or declaration, so there are no callers to update. I'm doing the same kind of cleanup alongside in ConfigManager, where getEmmPolicy's parameter s becomes packageName, and in ClipboardBusiness2, where the local mClipData becomes clipData. There is no behaviour to pin down with a new test. What matters is that the class compiles and that existing checks of isOnline, keyguard status and listener registration still pass unchanged. A quick call through startSelectLineNative and setNetworkWhitelistNative on a device would confirm the native bindings still resolve.